Facebook article-view logging no longer builds against the current Article model, because the model now exposes the article type and the premium flag differently. Logging must keep working and send the same event parameters, including product category and content tier, so our analytics stay consistent.

Today logArticleView fills a Bundle from the Article: the id, the type's name through getType(), the share title and labels. It then sets "content_tier" from the isPremium property together with UtilsBase.isPremium(): "payant-ouvert" or "payant-ferme" for premium articles, and "gratuit" otherwise. Article's accessors have probably changed shape. The type is now read as a plain type property, and isPremium has become an ordinary function rather than something Kotlin treats as a property. So these two call sites no longer resolve. I'll exactly which form Article now has before editing.

The fix is to follow the model, not add adapters. I read article.type.name and call article.isPremium(). I leave the keys, the values and the tier branching unchanged, so the event payload stays the same. Other Kotlin callers of these two accessors probably need the same edit, and I'll search for them. A test should check that fb_product_category equals the type name. It should also cover all three content_tier outcomes, with the reader's premium status both on and off.